Restart lambdas across the UI, including the one in BetCardWrapper, call a Compose runtime helper through an unclear name, `f2.i`. The goal is for these calls to use the readable runtime API name for updating changed flags. Readers should be able to tell what the call does, and the code should keep working against the runtime's public surface.

In BetCardWrapper's invoke, the code sets bit 0 on the captured flags. That bit asks the callee to recompose even when its parameters look the same. The result goes through `f2.i` before being passed on, and the second flag word is passed through unchanged. The name `f2.i` says nothing about what the call does. Many other lambdas use the same call, some on a literal 1, some on `changedFlags | 1`, and one on 385. Going by the comments, the helper's role is to update the changed flags of a restart scope, and `RecomposeScopeImplKt.updateChangedFlags` probably names that role. So I am swapping the import and the call site here and at every other site.

The behaviour should stay identical: same argument, same use of the result. For that reason I am not inlining the bit arithmetic or dropping the call, which would risk changing skip semantics. I still need to check that no `f2` references remain in the files not covered here. A useful check is that a restarted BetCardWrapper lambda still recomposes its callee when the arguments are equal.